The response adapter for the MultiConnectRecommendationCard fragment is written against helpers with unclear names: a reader call `x1`, a writer call `I0`, a rewind call `j`, and adapter factories such as `b_2.c`, `b_2.b` and `b_2.a_4`. Nobody can tell what these do without looking them up, so the generated adapters are hard to review or debug. I want this adapter, and its siblings, expressed in the Apollo Kotlin runtime's public adapter and JSON reader/writer API. The JSON it reads and writes must stay exactly the same.

The adapter reads the card in a loop. It asks the reader for the index of the next known key with `reader.x1(RESPONSE_NAMES)`. Index 0 reads `header` through `b_2.c(Header, true)`, index 1 reads `numAvatars` through `b_2.b`, and index 2 reads `cta` through `b_2.b(b_2.c(Cta, true))`. Any other result breaks the loop. On the write side, `writer.I0` emits each key before the matching adapter writes its value. The `cta` key is written even when the value is null. The nested Header and Cta adapters read `__typename` with `b_2.a_4`, call `reader.j()` to go back to the start of the object, and then hand the same object to the FormattedText or Cta fragment adapter. The worst part is that `b_2.b` stands for two unrelated things: used as a value it is the int adapter, and called as a function it is the nullable wrapper. It is easy to misread.

The fix is a one-to-one mapping onto Apollo's names. `x1` becomes `selectName`, `I0` becomes `name`, and `j` becomes `rewind`. `b_2.c(X, true)` becomes `ObjectAdapter(X, true)`, the `b_2.b` value becomes `IntAdapter`, the `b_2.b(...)` call becomes `NullableAdapter(...)`, and `b_2.a_4` becomes `StringAdapter`. Each of these replaces a call one-for-one, so the control flow and the order of reads and writes stay as they are.

I considered renaming everything, including the parameter types in each `fromJson` and `toJson` signature. Instead I alias the imports: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`. The override signatures and object headers then compile untouched, and the change stays focused on the call sites, which is where readers get lost. Wrapping the old helper names in local shims would only keep the confusion alive.

There are edge cases to watch. The `true` argument to each `ObjectAdapter` has to be kept as-is. It is probably the buffering flag that lets the Header and Cta adapters `rewind` and re-read fields they have already consumed. If I lose it, the fragment reads would likely fail. Header stays non-nullable and `cta` stays wrapped in the nullable adapter, so a null `cta` still writes the key with a null value. `numAvatars` stays a plain int. The loop still ends on any index outside 0 to 2, and a repeated key still overwrites the earlier value.

The same rewrite has to go through the sibling adapters in this package and the query adapters, such as the ProjectHubYourProsSection, PlanTabQuery and TodoDetailsQuery ones. There, `b_2.a(...)` maps to `ListAdapter(...)` and `b_2.d(X, false, 1, null)` maps to `ObjectAdapter(X, false)`, and some files need `evaluate` and `possibleTypes` in place of `zb.i_2`. Two things still need a look: that the Apollo api artifact is on the module's classpath, and whether anything still depends on the `dc` and `zb` helpers once every file has moved off them.

A test should round-trip card JSON through `fromJson` and `toJson` and pin down four things. Keys in any order parse the same. A null `cta` is written as an explicit null under `"cta"`. `__typename` is followed by the FormattedText or Cta fragment fields written flat into the same object with no wrapping key. And re-reading after `rewind` still fills the fragment data correctly.